The matches view (day chips, bout rows and each bout's two sides) is hard to read and review. Several calls run far past the line width the rest of the UI code keeps to, with many arguments and chained modifiers packed onto one line. The rules a reader needs, such as which day opens first, when a winner shows, why a hidden row opens nothing, and how a single revealed bout is remembered, are left for the reader to work out. The file should read cleanly and explain itself, and what the screen does must stay the same.

MatchesView builds its list of days from the fought days 1..maxDay, then the upcoming day when there is one, then PLAYOFF_DAY when hasPlayoff is set. It opens on upcoming, or on maxDay when there is no upcoming day, and it renders one FilterChip per day. Each bout becomes a BoutRow, and each BoutRow draws two Side columns. Most of this sits on a few very long lines: the days expression, the chip Row, the FilterChip call, the BoutRow and Side calls, the H2HPair construction, and the Side parameter list. The logic is sound. The problem is that nobody can review it comfortably, and the other UI screens are being brought to the same line width as part of the same pass.

I plan to break each long call into one argument per line with trailing commas, and to give the days expression and the modifier chains one piece per line. The single-line `if` around the "No bouts for this day yet." text gets braces, and the two statements in onRevealBout go on separate lines instead of being joined by a semicolon. I want every string, colour, typography style, alignment and condition to come out exactly as it is now. That includes `showResult && bout.winnerId == bout.eastId` for the gold name and `clickable(enabled = showResult, ...)` on the row. This is a formatting pass, so any drift in those values would be a bug.

Alongside the reflow I'll add short comments where the intent is not obvious from the code. One covers the order of days. One covers the day the view opens on. One explains that a single revealed bout is keyed down to its matchNo, and another explains why a bout missing an eastId or westId opens no series. I'll also note that the winner turns gold only once the result may show, and add one-line KDoc on BoutRow and Side. The existing comment about a hidden result leaking through the series stays where it is.

One call changes shape rather than just wrapping. Today the HeadToHeadDialog call unpacks the pair into four arguments and wraps onOpenProfile so that it clears h2h before calling through. I'd rather hand the dialog the H2HPair itself along with onDismiss and onOpenProfile, which keeps that call to one short line. That means HeadToHeadDialog's signature has to change in its own file. ProfileScreen also keeps an h2h pair and probably calls the same dialog, so it needs the same update. The behaviour I must not lose is that opening a profile from the dialog also closes it. Once the wrapper is gone here, the dialog itself has to dismiss before it calls onOpenProfile, and I still need to check that it does.

The edge cases are already covered by the code, and I only need to keep them intact. An empty days range with only a playoff still works. A missing name renders as "—". A null rank or stake draws nothing. A bout with no winnerId shows "Not fought yet" even when its day is hidden. A null kimarite drops the " by …" suffix.

For tests, a Compose UI test should pin down a few things. The chip labels and their order should read "Day n" and "Playoff". The initial selection should be the upcoming day when there is one. On the hidden day a row shows "Reveal result", and revealing it stores the key and shows "<winner> wins by <kimarite>". Tapping a revealed row with both sides present opens the head-to-head dialog, and choosing a profile there both opens the profile and closes the dialog.